The settings content lambda keeps casting `composer` to `androidx.compose.runtime.Composer` each time it reads `skipping`, calls `changed`, calls `skipToGroupEnd`, or binds `composerImpl`. Other calls in the same bodies, such as `composer.materialize(...)`, already use `composer` with no cast, and the news screen lambdas do the same. This file should match them by using `composer` directly. The casts add noise around compositions whose skip conditions are already hard to read, and they probably draw redundant-cast warnings. Recomposition, skipping and the rendered settings screen must behave exactly as they do now.

Both composable bodies in this lambda class share one skip pattern. The first tests `(changed and 17) != 16` against `composer.skipping`. The second first builds `dirty`, adding 4 or 2 depending on whether `composer.changed(innerPadding)` reports a change, then tests `(dirty and 19) != 18`. Each body either builds its content or calls `skipToGroupEnd()`. At every point where the composer is touched for these checks, the code writes `(composer as androidx.compose.runtime.Composer)`, and it binds `composerImpl` through the same cast. Yet the unchanged `composer.materialize(paddedModifier)` call and the column measure-policy invocation already use `composer` with no cast. So `composer` is probably already typed as a `Composer` here, and the casts do nothing at runtime.

The fix is to drop each redundant cast and use `composer` as it is. That covers the `skipping` reads, the `changed(innerPadding)` call, both `skipToGroupEnd()` calls and both `composerImpl` bindings. The other option the code suggests is to cast once into a local and reuse it, which is roughly what `composerImpl` already does. But `composerImpl` is only bound inside the non-skipping branch, after the skip checks, so it cannot serve those checks. Without the cast it is just an alias of `composer`. I'll keep the alias rather than rename every later use, because the `startReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap` and `endNode` calls further down all go through it. Keeping it keeps this edit small. The news screen lambda kinds get the same treatment for their `composerImpl`, so the two files stay consistent.

Nothing in the control flow should move. The masks 17 and 19, the targets 16 and 18, and the 4/2 dirty bits all stay as they are. The inline comments explaining those conditions stay accurate, because they talk about the values, not the cast. The one risk is the assumption about the declared type. I still need to check that the lambda's parameter really is a `Composer` at every one of these sites and not `Any`. If it were `Any`, removing the cast would not compile rather than change behaviour silently, so the compiler will catch a wrong guess.

A test should pin down the skip behaviour. For the first body, `changed` of 17 or 0 always builds the row, and 16 with a skipping composer skips. For the second, a padding that reports as changed gives a `dirty` of 20, which always re-runs the body, while 18 with a skipping composer skips. The rendered column and the click action should come out the same as before.